The PCB production-details screen shows the freight mode by its internal name instead of the carrier label that the other order and schedule detail screens should show. The step-check backgrounds also go through a differently named helper than the other screens use. Both should match across every detail screen.

In the PCB production-details activity, each production step inflates a row. The check view is styled by DialogUtils.setItemPosition(check, i, length). The steel schedule screen does the same job through setPositionBackground. I am folding both into a single DialogUtils.setItemBackground with the same (view, index, count) arguments, so every caller has to move to it at once. The freight mode text view is filled from order.getFreightMode().getName(). That is probably an internal value rather than the carrier label users expect. So I switch it to getCompanyLabel(), as the PCB order, PCB schedule, SMT schedule, steel order and steel schedule screens are switching too.

Those schedule screens also pass the freight mode to LogisticActivity as an extra, so LogisticActivity still needs a look to make sure it accepts the label. The other renames in the same sweep (hideLoading, queryItems) mean no caller of the old names can be left behind. A test should check that tv_freight_mode shows the company label, and that the first, middle and last step checks get the expected backgrounds.